When a session's video is cleared, as happens for a stats-only session, and the screen then rotates, the player crashes. The cause is that the resolution list is still populated from before. A cleared video should survive a configuration change, and playback should resume once a camera is selected again.

In VideoPlayerBasicControlsFragment, the resolutions observer hides the resolution picker for highlights by calling vdCont.getType(). vdCont is set by the video observer. After setVideo(null) it is null, but the resolutions LiveData in VideoPlayerUIViewModel keeps the old list. On rotation the new fragment's controls receive those stale resolutions and dereference a null vdCont. I could clear the resolutions whenever the video is cleared. That would change view-model state other observers may depend on, and it still leaves a window in which the two LiveData values disagree. A null check in the fragment is narrower: with no video, the highlights rule simply does not apply.

The test opens a recorded court session and waits until more than one resolution is loaded. It then clears the video, switches to landscape, and triggers a configuration change. It should pin down that nothing crashes, and that a video comes back with tv_novideo no longer shown, so playback truly recovers.